The shared pieces the feed fragment depends on now use descriptive names: the pull-to-refresh widget and its listener, the video downloader's callback and result, the application's logged-in-user accessor, and the share-URL helper for dynamic cards. The fragment still calls them by the old single-letter or outdated names, so it no longer builds, and those names were hard to follow anyway. Update the fragment so it builds against the renamed APIs. Refresh, paging, video download and playback, likes, rewards and the dynamic-card link must all behave exactly as before.

Today the fragment implements `PullToRefreshBase.d<ListView>`. Its pull-down handler is `a(PullToRefreshBase)` and its pull-up handler is `b(PullToRefreshBase)`. The video row passes an anonymous `Downloader.a_2` with three overloads of `a` and one `b`, told apart only by their parameter lists. It stores `controller.b()` as the feed's local path. The reward animation calls `feedsList.n()` when the flying image starts and `feedsList.o()` when it finishes. The current user comes from `MoKaApplication.getInstance().getUser()` in several places: the photo delete request, the gold recharge intent, and adding or removing the user from a feed's like list. The message-card branch builds its URL with `ShareUrls.dynamicCardUrl`.

Those shared classes now use readable names, so every caller has to follow. The other fragments that use the same widget are being moved the same way: PhotoDetailFragment, MessageListFragment and AuctionDetailFragment. They switch to `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh`, `isRefreshing`/`onRefreshComplete`, `lockPull`/`unlockPull` and `getLoginUser`. Keeping this fragment in line with them is the simplest way back to a clean build.

I'm doing a straight rename and leaving all logic alone. I could add local wrappers or keep calling the old names through some compatibility layer. That would only leave two names for the same thing, and I can't be sure the old names still exist. The method bodies, the activity, `isFinishing` and `isAdded` guards, and the `runOnUiThread` posting in the download callbacks all stay exactly as they are.

The risky part is mapping the overloads correctly. I'll map them from the signatures and from what each body does:
- `a(String, long, float)` is the progress report, which is ignored, so it becomes `onDownloadProgress`.
- `a(String, controller)` is the failure path that resets the row, so it becomes `onDownloadFailed`, taking `com.tencent.download.core.DownloadResult`.
- `b(String, controller)` sets the local path and then plays the video, so it becomes `onDownloadSucceed`, reading the path through `getPath()`.
- `a(String)` is cancellation, so it becomes `onDownloadCanceled`.

For the refresh listener, pull-down is `a` and pull-up is `b`, which matches how the other fragments are being renamed. For the pull lock, `n` is called when the flying image starts and `o` when the animation ends. So `n` becomes `lockPull` and `o` becomes `unlockPull`. If they were swapped, the list would stay locked after a reward. Keeping `@Override` on every callback means the compiler rejects any name or signature that doesn't match the new interfaces.

A few points still need a look. I should confirm that `ShareUrls.getDynamicDetailUrl` produces the same URL `dynamicCardUrl` did for the same parent id and type, so the message card still opens the right page. I also need to check that `getLoginUser()` returns the same user object `getUser()` did. The like-removal loop compares ids against it, and the like list inserts it at position 0.

Compilation is the first check. After that, a manual or instrumented pass should confirm:
- Pull-down resets the feed and pull-up appends a page.
- A video whose download succeeds gets its local path set and plays.
- A failed or cancelled download resets the row.
- The reward animation blocks pulling while it runs and releases it afterwards.
- Liking adds the logged-in user at the front of the list and unliking removes the matching id.
- The gold recharge intent carries the user's coin count.
- A type "18" feed opens the dynamic-card browser with the expected URL.